The chat adapter in the AI coach module no longer builds. The shared logging utility, XunLogUtil, has moved into the base utils log package, and most of its callers across the app are being moved along with it. The adapter still imports it from the old place. The AI message and plan-adjusted view holders also now give access to their typewriter view differently, and the typewriter's displayed-length accessor has changed, so the adapter's existing calls fail. It needs to compile again against the current APIs while streaming, typing speed, markdown rendering and debug logging behave exactly as they do now.

The adapter drives every streaming row in the chat. When `typingDelayPerChar` changes, it walks the visible children and pushes the new delay into the `TypewriterTextView` of each `AIMessageViewHolder`, `PlanCreateRunningCardViewHolder` and `PlanCreatedRunningWithWeekViewHolder`. On bind it sets the delay and the markdown renderer for `AIMessageViewHolder` and `PlanAdjustedRunningMessageViewHolder`. While a reply streams, it hands new content to `applyStreamingContentToTypewriter`, which compares the buffer length with the displayed length to decide what to write. A debug helper also logs the buffer length, displayed length and typing state for `AIMessageViewHolder`, `PlanCreateRunningCardViewHolder` and `PlanCreatedRunningWithWeekViewHolder`. All of these places reach the typewriter through a `typewriterTextView` property on the holder, and they read the displayed length with `getDisplayedLength()`.

Three things have shifted under this code. `XunLogUtil` now lives in `com.evdevan.xunoversea.mibrofit.base.utils.log`, and the other modules are switching to that import, so the old `mibrofit.log` import here no longer resolves. `AIMessageViewHolder` and `PlanAdjustedRunningMessageViewHolder` now expose the typewriter through a `getTypewriterTextView()` function rather than a property, probably because the view is now resolved from a binding or a lazily found child. The typewriter now seems to expose the displayed length as a Kotlin property, so the call form has to become `displayedLength`. None of this is meant to change behaviour; the adapter only has to follow the new shapes.

I will fix each call site directly and add no adapter-side helper or extension that hides the difference. A shim that papers over the holder API would make the two holder kinds look alike when they are not. `PlanCreateRunningCardViewHolder` and `PlanCreatedRunningWithWeekViewHolder` still expose `typewriterTextView` as a property, so those branches stay as they are. Only the `AIMessageViewHolder` and `PlanAdjustedRunningMessageViewHolder` branches switch to the function call. The `displayedLength` change is different: it belongs to the typewriter itself, so it applies in all three debug-log branches and inside `applyStreamingContentToTypewriter`, whichever holder the view came from.

The spots that are easy to miss are the `when` branches placed next to each other that look the same. In the streaming update paths, the `PlanCreatedRunningWithWeekViewHolder` branch keeps the property while the `AIMessageViewHolder` and `PlanAdjustedRunningMessageViewHolder` branches on either side change. In the incoming-message path, only the `AIMessageViewHolder` arm changes and the two card arms keep the property. If the getter does more than return a cached field, calling it several times in one bind is a small cost. I will accept that for now rather than add locals everywhere, but it needs a look.

Beyond this file, every other `XunLogUtil` import across the modules has to move to the new package in the same change, or the build stays broken somewhere else. I also need to check that nothing still relies on `getDisplayedLength()` on the typewriter. The log strings and log tags stay exactly as they are.

A test should pin down that changing `typingDelayPerChar` on the adapter reaches a visible `AIMessageViewHolder` as well as both plan-card holders. A bound AI message should get the markdown renderer when one is set. A streaming append should still take the same branch in `applyStreamingContentToTypewriter` for a given buffer and displayed length. At minimum the module has to compile and the chat streaming screen has to run end to end the same as before.